When the apply-state lookup comes back unsuccessful, nothing reaches the caller. The screen just waits, with no error and no message. A failed lookup should reach the caller as an error carrying the server's message, so the user sees why it failed.

In ApplyStateMdoel.request, the invitationInfo call's onResponse only does something when response.isSuccessful() is true. It then passes response.getData() to callBack.onSuccess. An unsuccessful HttpResult falls through silently, and the comment above the call even states that only success is passed on. Whoever listens on callBack can never tell a rejected request apart from one that is still pending. The fix is an else branch that calls callBack.onError with response.getMsg(). That reuses the existing error path instead of inventing a new signal. I'll trim the comment so it no longer claims that only success is forwarded.

This is the same gap that balancePay in AddPresenter has, where an empty onError becomes view.aliPayFail(error). So I'm closing the pattern, not changing one screen. I should check that the presenters behind ApplyStateMdoel actually handle onError, and what they do with a null msg. A test should feed an unsuccessful HttpResult and assert that onError receives its msg and onSuccess is never called.